The pad-view zoom button on the channel page cycles 1, 2, 3, 4, but the page only has layouts for 6, 12 and 24 channel buttons. The x3 step and the channel count are out of step with the zoom. The zoom should cycle x1, x2, x4 and decide how many channels each page shows. That count should also hold after a restart.

Right now nextZoom returns padZoom + 1 until it reaches 4 and then wraps to 1, so a x3 step exists. Nothing in the channel page has a layout to match it. Preferences.channelsPerPage is set on its own, and nextStepIndex pages by padZoom instead of by the number of channels actually on screen. Step 3 is the mismatch: the page is built for 6, 12 or 24 buttons, which is 6 times 1, 2 or 4. So I will make nextZoom double the zoom and wrap from 4 back to 1, and fix the padZoom doc to say it means 6 channels per step. I am keeping 4 as the cap rather than adding a range check. A stored value of 3 would then move to 6 on the next press, which is past the cap. That edge case probably needs a clamp when the setting is loaded.

Other code has to keep channelsPerPage at 6 × padZoom. That means the zoom click handler, the startup load of "dpadTrackPadZoom", and nextStepIndex, which should page by channelsPerPage. Tests should drive the expand button and not set channelsPerPage directly. Starting from x2, one click should show 24 channels and two clicks should show 6.